When the user presses back on the paired device list screen and an interstitial ad is loaded, the screen starts closing before the ad shows. Back should show the ad first and leave the screen only after the ad is closed. If the ad fails to show, the screen should still close.

Right now onBackPressed in PairDevicelistActivity calls super.onBackPressed unconditionally. That already begins finishing the activity, and only afterwards, if mInterstitialAd is non-null and the process is at least STARTED, does it show the interstitial. So the ad is launched from a screen that is being torn down. The fix is to call super.onBackPressed only when mInterstitialAd is null, and let the ad's dismissal finish the screen. I'm assuming the existing dismiss callback already calls finish, but I still need to check that. The same correction applies to VollumeContrallerActivity and BluetootheqlizerActivity, so all three behave the same way.

Gating super creates new cases where back does nothing. The first is when showing fails. onAdFailedToShowFullScreenContent currently only logs, so there it should null mInterstitialAd and call finish. The second is when an ad is loaded but the app is below STARTED. Then nothing happens, and this case probably needs a look. A test should pin down the ordering: with no ad loaded, back finishes at once; with an ad, it finishes only on dismissal or on failure to show.